Calling destroy on SbrcManager doesn't always release the service binding. If destroy runs while the bind is still pending, or after the service has dropped, the connection stays bound. That leaks the binding and can keep the service alive. Destroy should always unbind a binding that initialize created.

Right now destroy decides whether to unbind by checking mSbrcService != null. That field is probably set only once onServiceConnected runs, and probably cleared again if the service disconnects. A successful bindService call registers the connection immediately, though. So a bind that is still pending, or one whose service has gone away, never gets unbindService called on it, and the connection remains registered. The service handle is the wrong signal because it tracks connection state, not bind state. I'll record the bind itself in a boolean that is set only when bindService returns true. Destroy will check that flag, clear it, then unbind and run destroyImpl. Clearing the flag first makes a second destroy a no-op, so unbindService isn't called twice.

The test should call initialize and then destroy without the service ever connecting, and assert that no bound service connections remain.